The card pager view will not compile. It imports and extends a class named i0_2 and registers a listener through ViewPager.j_2, and neither name is part of the AndroidX API. Card swiping should build against the real AndroidX fragment and ViewPager types so the view works again.

The view imports androidx.fragment.app.i0_2 and builds CardFragmentStatePagerAdapter as a subclass of it. It then hands an anonymous ViewPager.j_2 to pager.addOnPageChangeListener. Neither name is a public AndroidX type, and the meaning of the short names is unclear, so the class cannot resolve them. From how they are used, they are plainly meant to be FragmentStatePagerAdapter, which takes a FragmentManager and has getItem, and ViewPager.OnPageChangeListener, whose callbacks include onPageScrollStateChanged. I will point both at those public types. Adding local shim classes with the odd names would only hide the problem.

The anonymous listener has to implement every abstract method of OnPageChangeListener, so I need to check that onPageScrolled and onPageSelected are present with matching signatures. The adapter's constructor calls and overrides such as getItem and getCount should also line up with FragmentStatePagerAdapter. Other files probably reference the same odd names and need the same fix. A build is the main check, and a basic instrumented test should confirm that swiping pages fires the listener.